The path segment interface calls its methods moveTo2, lineTo2, quadTo2 and cubicTo2, while arcTo and close have plain names. The "2" suffix means nothing and does not match the Path methods these calls forward to, so callers and implementers trip over it. Rename these four to moveTo, lineTo, quadTo and cubicTo, so the interface reads like the path API it mirrors. Every implementation, caller and test must keep compiling and behave as before.

PathSegmentSink declares moveTo2, lineTo2, quadTo2 and cubicTo2 next to arcTo. PathVelocityRecorder implements each one by forwarding to the same-named method on its Path target (moveTo, lineTo, quadTo, cubicTo) and updating lastX and lastY. ArcPathMath emits lineTo2 when a radius is zero and cubicTo2 for each arc piece. The suffix adds nothing, and it makes the sink read as a separate API from the Path calls it wraps. I could keep the old names as deprecated defaults that delegate to the new ones, but nothing appears to need a transition period. That would leave two ways to emit the same segment. A plain rename is cleaner.

This is a pure rename. Signatures, parameter order and the lastX/lastY bookkeeping in the recorder stay as they are, and so do arcTo and close. Because the methods are abstract interface methods marked @Override in the recorder, any implementer I miss fails to compile instead of silently keeping the old name. Other implementers or callers elsewhere in the project still need a look, and a text search for the old names should find any stragglers.

The tests in PathVelocityRecorderTest build paths through lambdas that call the sink methods, so those calls move to the new names. That covers buildsPathFromSource, the half-circle arc loop and the zero-radius case. The existing assertions still pin down the behaviour: the end points after appendArc and the bounds when a zero radius falls back to a line. No new test is needed. The point is that the renamed methods produce exactly the same path as before.